XmlLoader is hard to read and maintain. Its parameters and locals have meaningless names like xmlresourceparser, s, i and elementhandler. Parser event types are compared against bare integers (1 and 2), with comments explaining what they mean. parse() also begins with an empty loop over the registered handlers that does nothing. I want the loader cleaned up so its intent is clear from the code itself, using descriptive names and the parser's named event constants, with the dead loop gone. Behaviour must stay exactly the same, because map loading and the element handlers depend on it.

Right now XmlLoader has a few static helpers. getAttributeInt, getAttributeValue and requireTag wrap the XmlResourceParser calls. nextStartTag moves forward until it hits a start tag or the end of the document. parse() clears the ObjectPool singleton, walks the start tags, hands each one to the ElementHandler registered for that tag name, and collects any non-null Listener into a ListenerList. It prints the stack trace on XmlPullParserException or IOException and always closes the parser. The logic is fine. The trouble is that the names carry no meaning: s, i, xmlresourceparser. The event codes 1 and 2 only make sense because of the comments next to them.

The fix is mechanical. I'll rename the parameters to parser, name and defaultValue. I'll rename the locals to eventType, tagName, handler and listeners. I'll import org.xmlpull.v1.XmlPullParser so the code can use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT in place of 2 and 1. The comments that only translated those numbers can then go. The remark that nextStartTag moves past the tag the parser is already on still earns its place, so it stays.

One alternative would be to declare private int constants inside the class. The XmlPullParser interface already defines these values, and XmlResourceParser extends it, so using the library's own names is both more honest and less code.

The empty for-each over handlers.values() in parse() has an empty body, so it has no effect. Removing it doesn't change behaviour, and it stops a reader from wondering what it was meant to do. ObjectPool.getInstance().clear() still has to run first, before any element is parsed, and I'll keep it where it is.

Edge cases are the ones the code already handles, and I must keep them exactly as they are. nextStartTag returns false right away if the parser already sits on END_DOCUMENT. Otherwise it calls next() at least once even when the parser is on a start tag. A tag with no registered handler is skipped. A handler that returns null adds nothing. A parse error partway through still returns the listeners gathered so far, and the finally block still closes the parser. register() still replaces any earlier handler with the same tag name.

Renaming parameters doesn't change any signature callers depend on, because Java binds arguments by position. The static helpers keep their names and types, so MapReader, which imports them statically, compiles unchanged. I plan to give MapReader and the ElementHandler interface's parseElement parameter the same naming cleanup so the code stays consistent. Any other ElementHandler implementations are worth a look for the same style, but they don't need to change.

Tests should pin behaviour, not names. Feed parse() a small document with one registered tag, one unregistered tag, and a handler that returns null. Check that only the expected listeners come back and that the parser is closed. A truncated document should still return the partial list. For nextStartTag, check that it skips the current start tag, returns true on the next one, and returns false at END_DOCUMENT.